If a user taps a module's on or off button and leaves the modules screen before the send finishes, the app crashes when the send completes successfully with vibrate-on-send turned on. The send should still go through, and the app should not crash just because the screen is gone.

In ModuleListFragment, the onFinish callback of the SendTask handles a successful send. It reads Settings.getInstance(mRealm).isVibrateOnSend() and then calls getActivity().getSystemService(Context.VIBRATOR_SERVICE). The send runs in the background, so onFinish can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. mRealm probably belongs to the fragment too, so it may already be closed by then.

I'll take getActivity() once into a local variable and make the vibration depend on that activity being non-null. I'll test it before reading the setting, so the Realm is only touched while the fragment is still attached. Skipping the vibration is fine, because the user has already left the screen. I'll add a comment explaining why the check is there. The rest of this callback and the failure path probably need the same look. The test should turn vibrate-on-send on, connect the gateway, tap "on", leave the screen, let the background work run, and assert that the gateway still received the command.